When the remote Bluetooth device closes the stream, the connection reader falls over with a confusing failure instead of reporting a clean disconnect. Separately, a failed second connection attempt can leave the "connecting" flag set. Both should end in the normal error handling so the app can recover or reconnect.

In the read loop, `in.read(buffer, 0, buffer.length)` returns -1 at end of stream, and the code goes straight on to `new byte[bytes]`. A negative size throws `NegativeArraySizeException`, which is a runtime exception, not an IOException. So a remote close probably bypasses whatever IOException handling the loop has, and the wrapper is never told about the disconnect. I'd rather check for `bytes < 0` and throw an IOException with a clear message than `break` or return quietly. That way the remote close goes through the same error path as any other socket failure, and nothing downstream needs to change.

In the second connection attempt, `ab.set(false)` runs only on success. If that attempt throws, the flag stays true, and anything that checks it will think a connect is still in progress. Clearing it in the catch before `handle(1, ...)` fixes that. Tests should cover two cases: a stream that returns -1 must produce the IOException handling path, not a runtime crash, and a failing second connect must leave `ab` false.